The fragment bases, ProfileAboutFragmentBase among them, declare component-holder interfaces from several of the project's own packages rather than Hilt's. Each should be recognised as a Hilt component-manager holder through one shared interface, so that code checking for that type finds them.

Right now ProfileAboutFragmentBase extends G_2 and implements GeneratedComponentHolder from app.di. Its sibling bases import a same-named interface from app.di, components, app.component or app.components. So there are several unrelated holder types, and a check against Hilt's own dagger.hilt.internal.GeneratedComponentManagerHolder would probably fail for all of them.

I'll change the import and the implements clause to GeneratedComponentManagerHolder, and do the same in every sibling base, rather than merging the local interfaces into one. Only the Hilt type is what Hilt-side code would expect. The class body has to satisfy the new interface, so the existing component-manager accessor and generatedComponent method need a look for matching names and return types. The local GeneratedComponentHolder interfaces may end up unused, which I should check. A test should confirm that a ProfileAboutFragmentBase subclass is an instance of GeneratedComponentManagerHolder, and that attaching it still injects its fields once.